The accreditation step, where a user enters an email and a code to log in, still calls the event services over plain http. That includes the code validation call and the appointment and appointment-request endpoints it sets for sub-event agendas. Those calls should go over https like the rest of the app's traffic. Separately, when the validation reply cannot be parsed, the dialog carries on as if a contact had been returned and can fail. A bad or empty reply should just end the attempt without a crash, so the user can try again.

In the background task of AccreditationDialog, the code reads the stored push id and builds the ValidaCodigo request from the email, the rentador code and that push id. It sends the request with HttpClient.fetchJson over an http address. The reply is parsed inside a try block that catches JSONException and only prints the stack trace. Execution then falls through to AppDatabase.fromJson(UserContact.class, json) even when json was never assigned. Later, in two separate branches, when Config.TIPOS_AGENDA_USA_CLAVE_SUBEVENTO contains Config.ID_TIPO_CONTACTO_LOGIN, the code turns off Config.TIENE_NETWORKING_CHECK_CITAS and sets Config.WS_CITA and Config.WS_PIDE_CITA to the DameCitas and PideCita sub-event paths, also over http.

For the scheme, I change the host prefix of the validation URL and of all four assignments to https. I keep the path, the API key segment and the query parameters unchanged. The two branches repeat the same assignments, so both must be edited. Otherwise one login path would quietly keep using http. Pulling the URLs into a shared constant is tempting, but I keep the edit to the scheme so it stays small. The default values of WS_CITA and WS_PIDE_CITA in Config, and other service URLs in the project, probably need the same look.

For the parse failure, I return null from the background task right after the try/catch when json is still null, before any call to fromJson. I still need to confirm that the post-execute step treats a null result as a failed accreditation. It should show an error or leave the dialog open, and it must not dereference the null. A test should pin down that the requests use https in both agenda branches. It should also check that a malformed or empty reply from fetchJson leaves no contact set and does not throw.